The game detail screen's trailer sound toggle has nothing in the view-history store to work against. The store exposes the stored sound preference on its own, but nothing gives both trailer settings (Wi-Fi autoplay and sound) together as one value, and there is no call that writes them. Without that, the detail screen cannot show the current trailer settings or save a change to the toggle. The store needs to expose both settings and let the screen store them.

Today ViewHistoryStore maps its preferences flow into separate flows. trailerSoundEnabled maps to TrailerSoundPreference.fromStored and uses distinctUntilChanged, and the search history and recently viewed lists are combined with the account scope. There is no flow that pairs trailerWifiAutoplayKey with trailerSoundEnabledKey, and no trailer write path at all. The detail screen now supplies trailer settings through a composition local, and the writer it wraps around the reviews holder probably calls into this store. So I need a read flow and a write function. The screen code reads the flow as a field, so I expose it as a @JvmField. I map it straight from preferences into TrailerPreferences. Missing keys default to autoplay on and sound off, and a read IOException already arrives as empty preferences, so it falls back to those same defaults.

For writing, I edit both keys in one store.edit transaction so the two values can never be stored half-updated. Trailer settings are not per account, so this flow does not combine with scope and ignores EmptyKey. A test should check the defaults on empty storage, the default after a read failure, and that saving then reading gives back both values. It should also check that a save leaves the search and recently-viewed keys untouched. The other callers that map this flow still need a look.